The home tab in the main screen is not wired up. It does not show the home page with its four lists (my topics, my votes, the topic square, and so on). Its search and "new topic" entries do nothing. The home tab should open that page. Search should look within whichever list page is currently selected, and the new-topic entry should open the screen for creating a topic. This matters because it is the first tab users land on.

Right now `newTabFragment` in MainActivity has cases for tabs 1 onward, but none for tab 0. So `showTab(0)`, which `onJumpTwoEvent` also calls, never builds the task module's `IndexFragment`. I'll add that case. The home layout (fragment_index) declares its search and add entries through XML `onClick`. That attribute resolves against the hosting activity, not the fragment, so MainActivity needs a public `onHomeEntry(View)` that branches on `tv_index_search` versus `tv_index_add`. The alternative is setting listeners inside the fragment, but the layout's onClick already names the activity method, so I'll keep that. The add entry starts `NewTaskActivity`. The search entry goes through `switchFragment` with a `TaskSearchFragment`.

Search has to be scoped to the page the user is looking at. `IndexFragment` probably already posts a `ClickIndexEvent` on the event bus when its pager page changes. I'll subscribe to it on the main thread and keep the position in a `homePage` field. Before any event arrives, the field defaults to 0, so search targets the first page. That is probably right when the pager starts there, but it's worth checking. Tests should launch MainActivity logged in and check that the home lists render. They should switch pages and confirm the pager index changes. They should also confirm that the add entry lands on `NewTaskActivity` and that search uses the chosen page.